The focus conversation detail screen is out of step with the rest of the app. Its lifecycle, options-menu and ad-listener overrides use short, unclear names instead of the standard Fragment and AdListener methods. Its bookmark and last-visit calls use database names that the other lesson screens no longer use. The screen should hook into the normal lifecycle so that it shows its menu, stops position polling when stopped, resumes the banner, and unregisters its receiver on destroy. It should save and read bookmarks and last visits through the same database calls as the sibling screens.

Right now this fragment overrides methods named G0, j0, x0, o0, r0 and D0. It reads its arguments through u(), enables its menu with o1(true), and resumes the banner with adView.d(). Its ad listener overrides p(). It is unclear what these names refer to. The sibling screens have already moved to onStop, onCreate, onAttach, onResume, getArguments(), setHasOptionsMenu(true) and adView.resume(). So these overrides probably no longer match anything in the androidx Fragment or the ads listener, and the bodies may never run even if the file builds. That would matter a lot here. The stop hook is what removes the UpdateSongTime callback. The destroy hook releases the player and unregisters the download receiver that onCreateView registers. The create hook is what turns the options menu on.

The fix is to map each override to its real counterpart, and I'm doing that by matching what each body does. G0 removes pending callbacks, which fits onStop. j0 takes a Bundle and enables the menu, so it becomes onCreate. x0 switches on item ids, so it becomes onOptionsItemSelected, and its default branch must call super.onOptionsItemSelected. o0 tears down the player and seekbar, which fits onDestroy. r0 clears mListener, which fits onDetach. D0 resumes the ad and restarts polling, which fits onResume. The listener's p() sets the banner visible, so it becomes onAdLoaded. Every super call has to change along with its method name. The comment beside registerReceiver names o0 as the place that unregisters, so I'll point it at onDestroy to keep the pairing readable.

The database calls need the same treatment. Other screens call news3Db.saveBookmark, news3Db.isBookmarked and news3Db.saveConvoLastVisit, and updateFavorite, getFavorite and saveHistory probably no longer exist on that helper. That still needs a look in the database class. I'll switch to saveBookmark(data, isFavorite, 6) and isBookmarked(data.number, 6). The category must stay 6 in both places, because setFavoriteIcon reads back exactly what the toggle writes. I'm keeping the equalsIgnoreCase("1") check, since NewsDetailFragment treats isBookmarked as returning a string too. The last visit is still stored under "FOCUS_CON" with data.number, and only the method name changes.

I considered adding wrapper methods with the old names on the database helper, so that this file could keep them. That would leave two vocabularies for one operation, while the sibling fragments have already standardised. Renaming here is smaller and leaves one way to do each thing.

Some edge cases depend on the lifecycle now being real. onResume restarts position polling only when the player is still playing. onStop must remove the callback, or UpdateSongTime keeps reposting itself. onDestroy nulls the seekbar and releases mp, which also ends that loop. Registration in onCreateView and unregistration in onDestroy must stay balanced across configuration changes. Otherwise a recreated view registers twice or the app leaks a receiver. getArguments() must be non-null when onCreateView reads "data", as it is today.

A test should check several things. Toggling the bookmark persists under category 6 and the icon reflects it after reopening the screen. Opening a lesson records it under "FOCUS_CON". The options menu appears, which proves setHasOptionsMenu ran in onCreate. After onStop, no more UpdateSongTime posts occur. After onDestroy, the receiver is unregistered and the player released. The banner becomes visible once onAdLoaded fires.